When the stored JSON array of times is empty ("[]"), the parsing helper in DateTimePickerActivity returns a list that holds one empty string instead of an empty list. Callers then count or show a blank time entry that does not exist. An empty array should give an empty list.

The helper drops the first and last characters, splits the rest on commas, strips double quotes from each piece and adds every piece to the list. For "[]" the inner text is empty, and splitting an empty string gives one empty element. That element passes straight through, so the result has size one with a blank value. The comment above the loop even records this as known behaviour.

I could special-case an empty inner string before the split. Skipping any piece that is empty after the quotes are removed covers that case too. It also drops a blank element such as "" inside an array, which is probably never a real time. A lone "" quote pair now gives an empty list as well. Commas inside values still split them, and the comment keeps saying so. The comment has to change to say that "[]" yields an empty list.

Callers that relied on the one-blank-entry result need a look. A test should check that "[]" gives size zero, that ["a","b"] still gives [a, b], and that an empty quoted element is skipped.